On the service content top screen, the campaign pager and the discovery home's service rows show each other's data. The campaign pager lists services, and the service binding rows list campaign overviews. Each section should show its own content so the screen reads correctly.

Right now the composable reads `getServiceList()` into `contents` and `getCampaignOverviewList()` into `campaigns`. It then passes these to the scaffold, whose first list parameter feeds the campaign pager (PullRefreshList/PullRefreshSection) and whose second feeds the discovery home's ServiceBindingItem rows. So the names match the state getters, but the positions don't match what the scaffold expects, and each section renders the other's list. The simplest fix is to swap the two assignments at the source: `contents` gets the campaign overview list and `campaigns` gets the service list. I'll add a comment explaining the mapping, because the variable names now read oddly. Renaming the variables or reordering the scaffold's parameters would be cleaner, but it would touch the call site and possibly other callers. That still needs a look before I widen the change.

`coupons`, `keyword`, `behaviorFlags` and the topics map stay as they are. I also need to confirm the generic element types line up with what each section casts to. Otherwise the swap could move a type error rather than remove it. A test should render the screen with distinct service and campaign lists and assert that the pager shows campaign overviews while the binding rows show services. It should also cover an empty list on either side, to make sure the empty state appears in the right section.